The UI tests press buttons by firing their click listeners directly, so a press still "works" when the control is hidden, disabled, collapsed inside a gone parent, or otherwise out of a user's reach. Such a test can pass even though a real user could never press that button. I want every button press in the tests, including those in the login tests and on dialog buttons, to behave like a real user's tap: it should fail loudly when the control is not actually reachable, and otherwise trigger the same behaviour as before.

Right now the login tests call performClick on the login button, on the positive button of the forced-update AlertDialog, and on frmOk in the logout confirmation dialog. As far as I know, performClick runs the attached OnClickListener without checking whether the view is enabled, visible, or attached under visible parents. Only touch handling applies those checks. So the tests cover listener logic but not whether the screen lets anyone reach it. The same pattern appears in the loyalty, training, entry-screen and exchange-broker tests, so the fix belongs in the shared AppTest base as one helper that every test calls in place of performClick.

The helper should check that the view is non-null, enabled, clickable, and shown. That means checking the whole ancestor chain, not just the view's own visibility. Only then should it click. It has to work for views inside dialog windows as well as activity content, because two of these presses are on dialog buttons. It must also dispatch synchronously. emptyUserNameIsRefusedBeforeAnyRequest reads the username field's error right after the press, without waiting, and the dialog test idles the main looper itself. I'd rather keep the existing waitFor calls than fold looper idling into the helper, so each test's timing stays unchanged. The loyalty tests also seem to need navigation through the drawer and toolbar, and those probably want related helpers. The imports being pulled in there suggest this, but that still needs a look.

There is no new behaviour to assert beyond the existing expectations. The converted tests should still pass, and that confirms each control they press is really reachable. A small check that the helper fails on a disabled or gone view would pin down that it does more than plain performClick.